Today the parser definition's `createElement` does not map assignment expressions, argument lists, TypeScript enums or enum members to the PSI classes that implement their interfaces. So `a = b` does not present itself as a `JSAssignmentExpression`, call arguments cannot be read through `JSArgumentList`, and an `enum` declaration does not expose its fields or whether its values are constant. Code that inspects or visits these constructs needs them to come back as the proper PSI types.

Right now `createElement` is a chain of type checks on `node.getElementType()`. Binary expressions, references, calls, object literals, properties, TypeScript fields and var statements each get their own implementation, but `JSStubElementTypes.ASSIGNMENT_EXPRESSION`, `JSElementTypes.ARGUMENT_LIST`, `JSStubElementTypes.TYPESCRIPT_ENUM` and `TypeScriptStubElementTypes.TYPESCRIPT_ENUM_FIELD` do not. Whatever the method does for unmapped types, those nodes do not reach `JSAssignmentExpressionImpl`, `JSArgumentListImpl`, `TypeScriptEnumImpl` or `TypeScriptEnumFieldImpl`, so visitors and `instanceof` checks miss them.

I am adding a branch for each type and keeping the existing if-chain rather than introducing a lookup table, so it stays consistent with the rest of the method. The assignment branch sits next to the binary expression branch, and the enum branches sit near the TypeScript field branch. The order matters only if a later, broader check could also catch these types, so I need to check that none does. The assignment implementation extends `JSBinaryExpressionImpl`, so callers that treat it as a binary expression keep working. Its `accept` routes to `visitJSAssignmentExpression`. `getDefinitionExpression` returns null when the left side is not a definition. `TypeScriptEnumImpl.getFields` filters members by `TypeScriptEnumField`, and `hasConstValues` is true only if every field's constant value is a literal. Tests should parse `a = b`, `f(x, y)`, and `enum E { A, B = 2 }` and `const enum`, then assert the PSI classes, the argument count, the field count, `hasConstValues`, and that the assignment visitor callback fires.